In the news detail vote panel, pressing submit raises the vote count of each selected option in the displayed results before the server answers. If the vote request fails, or the user cancels and submits again, the counts are wrong or counted twice. Counts should go up only once the server confirms the vote succeeded.

At present the submit button's onClick loops over contentAdapter.map. For each option marked true it adds that option's id to optionids, and it also calls setVotenum(getVotenum()+1) on the matching NOptionBean in voteContentList right away. This happens before the check for an empty selection and before the network call. So any failure path, or a second tap after a failed request, leaves the local counts inflated, and repeated attempts stack the increments.

I'll keep the first loop limited to building optionids. I'll move the increment into the success branch, where the code already shows "投票成功", disables contentlv, hides btnvoteSubmit and sets showResultList. There I loop over the map again and add one to each selected option before notifyDataSetChanged, so the refreshed results show the new counts. I could build a list of selected indexes up front, but re-reading the map is simpler. It still holds the selection at callback time, though I should probably confirm nothing clears it in between. A test should check that a failed request leaves counts unchanged and a successful one adds exactly one per selected option.